Two problems show up on the capital-letter practice screen. When two server status checks overlap, a slow check that does get a good answer can still leave the screen saying "no internet". That happens because each check's result is read from state that the other check also changes. The evaluation counters are also shared between the UI and background threads without any synchronisation. Separately, replaying a letter should release the player that has already finished, so audio resources do not pile up. The result of each status check should depend only on that check's own answer, and all of this should be covered by tests.

Right now `checkServerStatus` sets the shared static `serverStatus`, and `onFinished` decides the outcome by testing `serverStatus == 'c'` together with the response body, or `serverStatus == 'n'` for offline. If a slow check is in flight when a second, failing check runs, the failing check writes 'n' to the shared field. When the slow check's 200 "OK" answer later reaches `onFinished`, its `serverStatus == 'c'` tests fail and `serverStatus == 'n'` holds, so it sets `networkAvailable` to false even though its own request succeeded. I want `onFinished` to look only at its own `response[0]`. A non-null body containing "K" means current, "O" means upgrade required, and a null body means offline. A 200 body with neither letter still leaves both flags as they are. I also want to disconnect the connection once the body is read, and update the doc comment and the catch-block comment so they talk about the body rather than `serverStatus`.

`evaluationCount` is a plain static int that `evaluateDrawing` increments, and the tests poll it from another thread while evaluation runs. I'm turning it into an `AtomicInteger`, and doing the same for `evaluationDepth` in the small-letter fragment. `evaluateDrawing` then increments it atomically and reads it again with `get()` to compare against 4. The test helpers that passed lambdas reading the int now pass `evaluationCount::get` and `evaluationDepth::get`. Any other place that reads or decrements these counters probably needs the same treatment, and I still need to search for those.

The regression test has to reproduce the ordering exactly. I start a local HttpServer that waits 500 ms before answering "OK". I fire a check at it, then fire a second check at port 1 on loopback, which fails quickly. I wait until `Practice.checking()` reports nothing in flight, then idle the main looper. The failure's `onFinished` runs first and the slow success runs after it, so the final value of `networkAvailable` must be true. The server is stopped in a finally block so a failing assertion cannot leak it.

For the player, the test opens letter 0, keeps a reference to the static `player`, clicks `alphabetView` to replay the letter, and settles. It then asserts that the shadow of the old player is in `ShadowMediaPlayer.State.END`, which is the state a released player is in. I still need to check that the replay path in the fragment actually releases the previous player before it creates a new one. If it doesn't, that code has to change alongside the test.